The withdraw screen's input validators and selection handlers all take a single parameter called `p`. That name says nothing about what is being passed, so each handler is hard to read and review. The parameters should have names that say what value they receive, with no change in behaviour.

WithdrawAccountNameValidator is a (String)->Unit whose invoke takes `p`. When `p` is non-empty, it checks the amountInput binding with validateRequiredField. It counts a null input or a failed check as an error. With no errors, it logs "Valid accountNameValue" followed by the text. The name `p` hides that this is the account-name value. I'll rename the parameter to accountNameValue, which matches the log text, and change its uses in isNotEmpty and the Timber message. Nothing else changes.

The same cryptic `p` shows up in the sibling handlers. In each one, I'll pick a name that reflects the value the handler matches on: lastNameValue, typeId, walletId, networkId, bankId, countryId. The amount watcher's accountHint field also actually holds the formatted amount, so it becomes formattedAmount. That rename touches the fragment and every other place that uses the field, so those need a look too. Kotlin parameter names matter only to named-argument callers, and these are invoked positionally as lambdas, so probably no call site breaks. Existing tests should pass unchanged. At most, a test could confirm that the log still fires only for non-empty text when the amount input validates.